When the hydration goal's decimal part rounds up, such as 8.96, the sheet splits it into a whole part of 8 and a first decimal digit of 10, which is not a valid digit. The goal should split cleanly (8.96 into 9 and 0), independent of the device locale.

Right now `goalInt` is `goal.toInt()`, which truncates. `fraction` comes from formatting `goal - goalInt` with "%.1f" in the default locale, swapping a comma for a dot, parsing it back and multiplying by 10. Rounding happens only on the remainder, after truncation. So 8.96 gives a remainder of 0.96, which formats as "1.0", and `fraction` becomes 10 while `goalInt` stays 8. The string round trip also depends on the locale. It assumes the only difference is a comma separator, which is probably not true for every locale.

I'd rather round once to tenths with `Math.round(goal * 10)` and take both parts from that integer: the whole part by dividing by 10 and the digit by `% 10`. The two parts stay consistent, carries move into the whole part, and no string formatting is involved. A negative goal would give a negative digit, but goals are probably never negative. Tests should check that 8.5 gives 8 and 5, 8.96 gives 9 and 0, 8.94 gives 8 and 9, and a whole goal gives a digit of 0. They should also check that the result is the same under a comma-decimal locale.